The quote widget's broadcast receiver does not rely on the standard widget and work-scheduling libraries. Updates, deletions, option changes and click actions each go through a hand-written async block. The periodic refresh is scheduled by filling in a work spec by hand and launching a traced operation on a serial executor. This is hard to read and easy to break. I want the receiver to use the stock Glance widget receiver and the public WorkManager API. The widget should behave as before, including the six-hourly refresh with a one-hour flex window under the unique name "quote_update".

Right now MyAppWidgetReceiver extends the plain AppWidgetProvider. The update, deletion and option-change callbacks and the click branch of onReceive each hand off to ReceiverAsync.goAsync with their own block class: UpdateBlock, DeletedBlock, OptionsChangedBlock, or TriggerActionBlock for clicks that carry an app widget id. launchUpdate goes through CoroutineUtils.launch with a ReceiverLaunchBlock. onEnabled builds a PeriodicRequestBuilder, casts its spec to WorkSpecData and writes intervalDuration and flexDuration directly. It then starts UniquePeriodicEnqueue through OperationLauncher, passing the scheduler's tracer, the label "enqueueUniquePeriodic_" plus the name, and its serial executor. All of this does by hand what a Glance receiver and WorkManager.enqueueUniquePeriodicWork already do.

The root problem is that the widget is not a real GlanceAppWidget driven by a real GlanceAppWidgetReceiver, so the glue has to be carried by hand. Other parts of this work turn QuoteWidget into a GlanceAppWidget that reads the quote from state. Given that, the receiver can extend GlanceAppWidgetReceiver and expose actionRunner as glanceAppWidget. onUpdate, onDeleted, onAppWidgetOptionsChanged and the click branch of onReceive then become plain super calls. I expect the base receiver already does the goAsync work inside them, probably, though that is worth confirming. One option is to keep AppWidgetProvider and call update on the widget from each callback. I reject it because it keeps the same hand-written dispatch and drops the library's handling of deletion, options and actions.

I keep the scheduling rules the same but express them through the public builder. The interval is six hours and the flex is one hour. The interval is raised to at least 900000 ms, and the flex is coerced into 300000 up to the interval. The same three warning texts are logged through androidx.work.Logger under Logger.tagWithPrefix("WorkSpec"). PeriodicWorkRequest.Builder takes the interval and flex in milliseconds, and WorkManager.getInstance(context).enqueueUniquePeriodicWork uses the name "quote_update". I pick ExistingPeriodicWorkPolicy.UPDATE so that re-enabling the widget keeps one job and refreshes its spec. Which policy UniquePeriodicEnqueue applied is not clear to me, so that choice still needs a look. The trace label comes from WorkManager itself now, so the comment about "enqueueUniquePeriodic_quote_update" is probably still accurate.

launchUpdate still takes a receiver, a scope and a context. Its scope becomes a kotlinx CoroutineScope, and it calls GlanceAppWidgetManager(context).updateReceiver with the receiver's glanceAppWidget. updateReceiver is not public, so I suppress the visibility checks on that function. That is fragile across Glance versions and should be watched. The coroutineScope field becomes Dispatchers.Default.

For edge cases, onReceive keeps its check on EXTRA_APPWIDGET_ID. A missing id, marked by -1, still falls through to the "Intent is missing AppWidgetId extra" exception. A present id now goes to super.onReceive and returns. The clamps cannot change the six-hour and one-hour values, but the warning paths stay in place in case those constants change. Alongside this, QuoteUpdateWorker needs to launch QuoteRefreshBlock on a kotlinx scope. That block stores quotes through QuoteInteractor and calls updateAll on the widget. ComposeContentLambda and TextSlot need to use the Compose and Glance types directly.

A test should check that enabling the widget enqueues exactly one periodic job named "quote_update" with a six-hour interval and a one-hour flex, and that enabling twice leaves a single job. It should pin down that a click intent without an id throws. It should also show that an update broadcast and launchUpdate both redraw the widget with the quote held in its state.